HomeActivity extends an unclearly named support class `u` imported from `android.support.v7.a`, and it installs its toolbar through a bare call to `a(toolbar)`. That package path does not match the public support library, so the activity is fragile and hard to read. It should build against the public AppCompat API and keep the same toolbar behaviour.

Right now HomeActivity imports `android.support.v7.a.u`, extends it, and in its setup passes the `my_toolbar` Toolbar to a method named `a` before setting the title to `app_name`. Nothing in these names says what they are. From context, `u` is probably the AppCompat activity base and `a(Toolbar)` is probably the call that sets the support action bar. I will map them to `AppCompatActivity` and `setSupportActionBar`. The other activities (WidgetConfiguratorActivity, DayDreamConfigurator, WidgetConfigurationActivity) get the same base-class and import change at the same time, so the whole codebase targets one public API.

The toolbar title call and the ViewPager and TabIndicator fields stay as they are. After the switch, any remaining calls to short, unclear support-library method names in this class still need checking, as in WidgetConfiguratorActivity, where `viewPager.a(1, false)` becomes `viewPager.setCurrentItem(1, false)`. The main test is a build plus launching HomeActivity. It should confirm that the toolbar acts as the action bar, that the app-name title shows, and that the about and share menu items still appear.